The student-id argument in the analytics events for the master-knack cards, and in the other course and study events, comes from LoginUtils.INSTANCE.getStudentId2(). These events should report the standard student id from getStudentId() instead, so that every click and exposure event carries the same identifier and the stats can be joined reliably across features.

Right now MasterKnackHolder logs two real-time events. PARENT_XUE_MASTER_KNACK_CLICK fires in onItemClick, and PARENT_XUE_MASTER_KNACK_EXPOSE fires at the end of binding. Both send the brandVideoId and then "" + LoginUtils.INSTANCE.getStudentId2(). The same getStudentId2() call appears in most PARENT_XUE_* events. It also appears in the Kibana reports in ValueBoxAdapterHolder and CommonCourseHolder, and in the calendar alarm exposure. How getStudentId2 differs from getStudentId is unclear from here. I want all of these events on the one accessor, so I am changing every call site to getStudentId() rather than adding another variant.

The change at each site is the same accessor swap. The string concatenation and the event names stay as they are. Some callers, such as ValueBoxAdapterHolder and DiscountCourseAdapter, wrap the call in try/catch, but MasterKnackHolder does not. So I still need to check that getStudentId() cannot throw when no user is logged in. I also need to check what it returns in that case, since that value ends up as text in the event. The further files that change need the same swap. A test should confirm that the click and expose events carry the getStudentId() value.